The logger has no way to record an event worth keeping that is not a fault, and none for verbose output. Callers need both calls, under those names, so that events and trace output land at the right log level instead of being misfiled as warnings or dropped.

AppLogger has level helpers such as info and warn. Each takes a tag and a varargs list, and warn writes every value's text one after another under the tag. Nothing covers the verbose level, and there is no name for "notable but not an error". Callers elsewhere probably want to call notice and trace.

I'll make notice a thin forward to info, since a notice is just an info-level event and shouldn't pick up its own formatting. For trace I'll copy the warn pattern. I append each arg's text to a StringBuilder, guard a null args array so it yields empty text rather than a crash, and pass the result to log2 at Log.VERBOSE with String.valueOf(tag), so a null tag becomes "null". A null element inside args appends as "null". A test should check that trace joins the values with no separator, that null args give an empty message, and that notice logs at the same level as info.